The YUV-to-RGB conversion gives wrong colours. Reds and blues come out distorted, and very bright or very dark saturated pixels wrap around to the opposite brightness, which causes speckles and inverted patches. Each output channel should use the correct chroma weights, and every channel should be limited to 0..255 so that the decoded frames look like the camera image.

Right now the blue slot (index 2) is computed with the 1.4075 coefficient on U, and the red slot (index 0) with 1.779 on V. Green weights V by 0.3455 and U by 0.7169. In the usual formulas those pairs are the other way round: red uses 1.4075·(V−128), blue uses 1.779·(U−128), and green subtracts 0.3455·(U−128) and 0.7169·(V−128). So the chroma weights are swapped across planes in all three channels. The comment says convertByteToColor reads index 0 as red, so I keep the slot layout and only fix which plane each coefficient multiplies. Each double is also cast straight to byte. A value like −5 or 270 narrows modulo 256, and that is the wrap-around that turns highlights dark and shadows bright.

I want a single clampToByte(double) helper rather than repeating min/max in three expressions. Below 0 it returns 0. Above 255 it returns (byte)255, which reads back as 255 through & 0xff. Otherwise it truncates as before. I'm assuming uPosition and vPosition really address U and V for the layout in use; that probably deserves a quick check. Tests should pin down a few cases: a neutral pixel (U=V=128) gives Y in all three slots; a high-V pixel raises index 0 rather than index 2; and inputs that push a channel past either bound come out as exactly 0 or 255 instead of wrapping.